RunManagerWindow casts the result of getChildAt to TNode where the compiler already knows the type, in the search over the processes node and in the search over the root node. The casts are noise and may draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Two loops in RunManagerWindow walk a tree node's children from the last index down to zero. The first walks processesTNode and selects the child whose data is the given process. The second walks rootTNode looking for the child that holds the runner's processes folder. Both cast getChildAt(i) to TNode. Since the only plan is to drop the casts and touch nothing else, getChildAt on these nodes probably already returns TNode, which makes the casts redundant. That return type still needs a check before I remove them. If it turned out to be a wider type, the code would stop compiling. It would not fail quietly.

I keep the loops, the identity comparisons with getData(), and the setSelected call exactly as they are, so the logic does not change. No other file needs editing. A test has little to pin down beyond the existing behaviour: the matching process node gets selected, and the processes folder node is found under the root.